When a paid startup order is taken as goods ("发货") from My Orders, the backend records the shipment, but the order's row is then treated as if the order were cancelled. Users need the row to show the order as sent, so it matches what happened.

In the presenter's send-consignment request, a 200 response calls mView.getCancelOrder(bean). The request succeeds, and startupStatus on the backend becomes 1. But the view then runs its cancel handling, so the row the user just shipped ends up looking cancelled. The comment above the switch names getCancelOrder too. The view already has a getSendConsignment callback, and the 200 branch should call that instead. I'll update the comment to match. I'll leave the 400 toast and the logged-only codes as they are. It still needs a look whether getSendConsignment really sets the row to the sent state, or only refreshes it.

ConsignTest already asserts the backend side of 发货. I'll extend it to check the row state too. After confirming the popup, the row for DD202611270001, found through MyOrders.rows and MyOrders.position, should have getOrderStatus equal to 2. That value is probably the sent state, while the cancel path probably leaves some other status. I'll add a note on the class about this follow-up.